The serializer for AuthorProfileInputQuotesInner types its descriptor with an opaque name, or8. This is used for the static field, the locals in the encode and decode paths, and the return type of d(). Readers can't tell that it is the serial descriptor. The same opaque type is used across the project's other serializers. The descriptor should carry a readable type name consistently everywhere, so the serializers are easier to follow and maintain.

In AuthorProfileInputQuotesInnerSerializer the or8 type appears in four places. It types the static descriptor field. It types the local serialDescriptor in b(fa3 encoder, Object) before encoder.c opens the composite, and again in c(zl2 decoder) before decoder.c. It is also the return type of d(). Nothing else in the class depends on the name. The values flow unchanged from the field into the begin-structure calls and out of d(). So I can rename the type to SerialDescriptor in those four spots without touching any encode or decode logic. I'm leaving the other opaque names (np3, fa3, zl2, uw1, tw1) alone to keep this step narrow. Renaming them too would widen the change a lot.

This only works if the type itself is renamed project-wide. The d() override must still match what np3 declares, and encoder.c and decoder.c must accept the renamed type. Sibling serializers get the same treatment, including CastSheetStateSerializer, AdminBackupSerializer, CurationPromptRefSerializer and PublicBookPublisherSerializer. Any remaining or8 references still need a search. A successful compile is the main check. A round-trip serialization test for AuthorProfileInputQuotesInner should pin down that textFa, workIndex, textOriginal and speaker encode and decode the same as before.